Several data-binding classes override the binding pass under an unclear name, `I()`, and load drawables through an unclear helper, `j.b.b.a.a.d`. These should use the standard data-binding entry point and the standard AppCompat drawable lookup, so the code reads clearly and is maintainable against the library's own API.

Today this binding overrides a public method `I()` that holds the whole dirty-flag pass: it snapshots `mDirtyFlags` under a lock and then applies the views. The name gives no hint that it is the binding executor. The icon for `boxTemperatureIcon` comes from `j.b.b.a.a.d(context, R.drawable.home_order_delivery_box_temperature_icon)`, and it is unclear what that call is. The data-binding base class expects `executeBindings()`, and it is protected. So I rename the override to that and narrow it to protected. I resolve the drawable with `AppCompatResources.getDrawable`, keeping the same context and resource ID.

The same two patterns show up in the sibling bindings: SelreRexBinding2, ParlorPendingOrderBinding, DeliveryGroupOrderBinding, ScenarioBannerBinding, StoreRecommendItemBinding and RoomReservationDetailBinding5. They change the same way. RoomReservationDetailBinding5 also has `TextViewBindingAdapter.h`, which becomes `setText`. Other callers of `I()`, if any, still need a look, because narrowing to protected breaks outside callers. A test should confirm that changing flag bits 7168 rebinds the icon with the expected drawable and text.